The labels built for a document type (CV or cover letter) have to line up with the property names of the shared labels model, `JobsDocumentLabels`, that the documents screens consume. That model now uses a different, more generic vocabulary: toolbar titles, upload CTA titles, "more docs" screens, and primary/secondary empty-state actions plus an empty-state image resource. The mapping extension still uses the old names, so it no longer matches the model. Every label should be supplied under the names the model expects, with the same strings and drawable as before, so both document types keep rendering correctly.

`Document.Type.getLabels(resources)` builds a `JobsDocumentLabels` through named arguments. Each argument calls `resolveLabel` with a CV resource id and a cover-letter resource id, and the final argument calls `resolveDrawableId(this)`. Most results are force-unwrapped. The exception is the write-cover-letter CTA, which passes `Resources.ID_NULL` for CV, so it is deliberately nullable for CVs. The argument names here (`toolbarTitle`, `uploadCta`, `moreOptions*`, `emptyStateUploadCta`, `emptyStateWriteCoverLetterCta`, `emptyStateIllustrationRes`) no longer match the model's parameters. That is the whole problem.

The fix is a pure rename at the call site. `toolbarTitle` becomes `toolBarTitle`, `uploadCta` becomes `uploadCtaTitle`, and the three `moreOptions*` arguments become `moreDocsToolBarTitle`, `moreDocsPageTitle` and `moreDocsDescription`. The upload and write CTAs become `emptyStatePrimaryCta` and `emptyStateSecondaryCta`, and the drawable becomes `emptyStateImageResId`. I could instead add a secondary constructor or an adapter on the model that accepts the old names. That would leave two vocabularies alive, so I won't. The resource ids, the `!!` unwrapping and the null-for-CV behaviour of the secondary CTA all stay exactly as they are. That way the rename cannot change what users see.

The arguments I don't touch, such as the page title and the empty-state title and description, probably already use names the model accepts, but I'll confirm that at compile time. Every reader of the old property names on `JobsDocumentLabels` also needs updating: fragments, view models and any test fixtures. A test should check, for both `Document.Type` values, that each renamed property resolves to the same string resource as before. It should also check that `emptyStateSecondaryCta` is null for CV and non-null for cover letter, and that `emptyStateImageResId` matches what `resolveDrawableId` returns.